Rows in the recent-entries list go stale. When an entry keeps the same ids but its title, summary, image or date changes, the list treats it as unchanged and never redraws it. Changed content should show up in the list as soon as the data updates.

The DiffUtil item callback for RecentEntry implements areContentsTheSame by calling equals. Equals only compares ids, so for two instances that refer to the same entry it always returns true. Edited content is therefore never reported and the row keeps its old binding. I'll leave equals alone. It probably backs identity checks elsewhere, and areItemsTheSame likely relies on it, so widening it could break those uses. Instead, areContentsTheSame keeps the equals check and also compares the fields a row displays: title, summary and imageURL through StringUtils.equals, and date through Objects.equals, because it is a Date that may be null. That needs a java.util.Objects import.

Nulls on either side must not throw, and both null should count as equal. Subclasses may draw extra fields that this check ignores, so I should look at those. A test should check that a changed title, summary, image URL or date makes areContentsTheSame return false, and that identical content returns true, including when the fields are null.